On the third page of the consultation-info editor for a law case, the parties are edited as rows of name and phone number that can be added and deleted. Nothing today checks that deleting one party leaves the remaining parties exactly as the user typed them, even after the list is redrawn. If typed text lives only in the row views and not in the list's data, a deletion could blank or shift the other rows, and a lawyer would save wrong contact details without noticing. A regression check for this is wanted.

The existing tests open a case from its detail screen and drive the edit flow through `InputToLawCaseInfoActivity`. That activity pages through fragments, and `InputToLawCaseInfoFragment3` shows the parties in a `RecyclerView` (`recycler_view`). Each row holds two `EditTextItem`s, `et_parties` and `et_parties_phone`, plus an `ll_delete` control, and the page has an `ll_add` control that appends a row. When I open "深圳星河科技有限公司" and wait for "刘强" to appear, then press `tv_next` twice, I expect that page to start with a single row.

The failure I want to catch is the usual one with editable RecyclerView rows: text goes into the `EditText` but never reaches the adapter's backing list, or it is written against a stale position. After a deletion, `notifyItemRemoved` or `notifyDataSetChanged` rebinds rows from the data, and what the user typed disappears or moves to a neighbouring row. So I type into rows 1 and 2 through `getEditText().setText(...)`, which should fire the same text watchers as real typing, and then delete row 0.

Deleting alone is not enough, because the surviving views can still show their old text even if the data is wrong. To force a redraw from the data, I add a blank row and delete it again, and only then read the rows back. A small helper in the test collects "name/phone" strings through `findViewHolderForAdapterPosition` and `getContent()`. I compare by value against "乙公司/13500000002" and "丙公司/13500000003" in that order, which covers both lost text and shifted text.

For the edge cases, `findViewHolderForAdapterPosition` can return null for rows that are not laid out. With two or three rows on screen that should be fine, and I wait on `getChildCount()` after every delete and after every add but the first so that layout has settled first. I call `idle()` between the two adds so the clicks don't race each other. The change is only this test. If it fails, the adapter behind the third page and how it stores typed input needs a look before any fix.